The two Excel export methods in ItinerantEffectAnalysisController hold their data in local variables with opaque names. In the key-indicator export, `map1` holds merge definitions keyed by sheet name, and `otherBeans` holds the sheet rows. The weak-indicator export uses the same `otherBeans` name for its rows. A reader cannot tell what these maps hold or how they map onto the parameters of `generateExcel1` and `generateExcel` without tracing them. I want these locals renamed so their purpose is obvious, matching the clearer parameter names used elsewhere in the project. The behaviour of both exports must stay exactly as it is.

In the key-indicator export, the method builds a two-level header list (`headlist`). It puts `mergelist` into a map called `map1` under `excelName`. It fills `otherBeans` with the rows from `keyIndicatorDisplayService.exportdata2(param)`, also under `excelName`. Then it passes all three to `excelService.generateExcel1` along with the file name `excelName + ".xls"`. The weak-indicator export is similar. It defines its columns through `exportColumnList`, fills `otherBeans` from `exportWeakdata2(param)`, and calls `generateExcel`. The logic is sound; the names are the problem. `map1` says nothing, and `otherBeans` implies "beans besides some others" when it is actually the only data going into the workbook.

The project is moving to descriptive names. It is renaming parameters such as `pq`, `dd` and `eq` to `orgId` and `dudaoId`, and the Excel-generating interface is replacing `key`/`columnWidthss` with `columnDefineList`/`mergedRegions`. So I'll rename `map1` to `merges`, because it carries merge definitions per sheet. I'll rename `otherBeans` to `excelData` in both methods, because it is the sheet-name-to-rows map handed to the generator. I'm not restructuring the methods. That includes the repeated year/month parameter handling and the odd indentation on the `put` line, since reshaping that logic would risk changing behaviour in what should be a pure rename.

These are method-local variables, so nothing outside the two methods refers to them. I still need to catch every use inside each method so the code compiles. The `put` calls and the final generator calls each mention the old names. The keys stay `excelName`, the generic types stay as they are (`merges` remains a raw `Map`), and the order of arguments to `generateExcel1` and `generateExcel` does not change. No signatures change here, so callers and the excel service are unaffected.

For verification, compiling is the main check. A test would call each export with a parameter map that sets `year`, and another that leaves it empty but sets the `yearMonth1Start`/`yearMonth1End` values. It would then confirm that the generator receives a data map keyed by `excelName` containing the service rows. For the key-indicator export, it would also confirm a merge map keyed the same way containing `mergelist`, and that the file name is still `excelName + ".xls"`.